The collect repository still reads the old response shape, using a numeric code of 2 to mean success plus msg and requestCode fields. The shared UiResource type now has status, code and message, so this code no longer fits it. It should follow the current result model so collecting keeps working and local data still syncs after a cloud success.

Right now CollectRepository.collect calls service.collect and treats cloudCollectResp.code == 2 as a cloud success before calling localService.sync(). It then builds the returned UiResource from code, the CollectResult, msg and requestCode. UiResource has moved to a status/code/message layout with a SUCCESS constant, so the magic 2 and the old field names no longer match. I compare status against UiResource.SUCCESS and build the result positionally as status, data, code, message, which should match the new constructor order. That order still needs a check, because a wrong order compiles quietly if types line up. I also bound T to Any. The reworked resource or the remote and local sources probably require a non-null type argument.

CollectResult stays the same: the collected flag is data == true and localCollectable is read before the remote call. Subclasses and callers of CollectRemoteSource and CollectLocalSource need to be checked against the T : Any bound. A test should pin down that sync() runs only on SUCCESS, and that status, code and message pass through unchanged.